The helper that the cloud and playlist screens use for short notices is called `showMessage`. That name does not say how the notice appears, so the call sites read vaguely. Every call site in every activity and handler should use one name that plainly says it shows a toast. What the user sees must not change.

In `GoogleDriverActivity`, `showMessage` shows two notices. The first is `add_to_upload`, shown when files are already queued before the picked ones are appended and uploaded into `backStack.peek()`. The second is `file_exist`, shown when a paste matches an existing summary; the selection is then reset and the method returns. The helper probably raises a toast, but its name could just as well mean a snackbar or a dialog. A clearer name is the fix.

I am renaming the helper outright rather than adding an alias next to it. An alias would leave two names for the same thing. Because of that, every caller has to move together: Dropbox, OneDrive with its delete and rename listeners, `DownloadCallback`, the playlist handlers and `AuthAccountActivity`. The helper's definition, probably an extension, still needs a look. Behaviour must stay the same. The strings, conditions and early returns do not change. A build plus a check that each notice still appears with its same text is enough.